The ePay preauthorization flow passes the remittance information from the submit data straight into the EpayData it builds. EpayData needs it as a plain text data value, so the request does not line up with what the ePay preauthorize call expects. The ePay flow should build a valid request again.

When EpayPresenterImpl builds the EpayPreauthorizeRequest, it constructs EpayData from the ePay ID, the remittance information, the constant symbol, and the selected account's productId and iban. Today it hands over ePaySubmitData.remittanceInformation as it is. That field is some data-value wrapper exposing a `value`, and it is probably not the type EpayData's second parameter takes, which appears to be TextDataValue. So the mismatch sits in the model types, not in the data. Converting here is the least invasive fix. I unwrap `.value` and rewrap it in TextDataValue, which means importing `datavalue.TextDataValue`. Changing the type in EpayData or in the submit data would spread into other callers. I still need to confirm what type `value` returns and whether it can be null or empty.

The other fields pass through unchanged. A test should check that the EpayData built for the preauthorize request carries a TextDataValue holding exactly the remittance text that was entered. It should include an empty remittance string, so nothing gets lost or altered in the rewrap.